The test helper that confirms a share only finds a ShareDialogFragment attached directly to the activity's fragment manager. A share dialog opened from inside a nested fragment (such as a list fragment hosted in a tab) is never confirmed, so those share tests stall or fail. They should work too.

Right now confirmShare walks only activity.getSupportFragmentManager().getFragments(). When a fragment shows a dialog through its child fragment manager, the dialog is not in that top-level list. The loop never presses the positive button, no share sheet starts, and the later waitFor on getNextStartedActivity has nothing to find. The new list tests probably open share from posts inside hosted fragments, so they need this.

I'll pull the search into a recursive helper. For every fragment that isn't a ShareDialogFragment, it descends into getChildFragmentManager().getFragments(). This covers any depth, and I don't need to guess which host fragment owns the dialog. A top-level dialog is still clicked just as before. I don't recurse into the dialog fragment itself, since it has no share children that matter. If a fragment list comes back empty, nothing happens. A test should share from a nested fragment and assert the returned Intent is the share sheet.